ImageTypeResolver takes and stores its byte-array pool as the project's own BufferPool. Glide's image header parsing works with Glide's ArrayPool, so a resolver built from Glide's pool cannot be handed that pool directly. It should accept and expose Glide's ArrayPool instead.

Today ImageTypeResolver takes a list of ImageHeaderParser, a UriCursorSource, a BufferPool from app.pool and a ContentResolver. It keeps the pool in a public field, byteArrayPool. The parsers are Glide types, and Glide's parsing APIs take Glide's ArrayPool, so carrying our own BufferPool means mismatched types wherever the pool reaches Glide. I could wrap ArrayPool in a BufferPool adapter, but that adds a layer for no gain. Changing the field and constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and dropping the app.pool import is cleaner. Nothing else in the class has to change.

Every caller that builds an ImageTypeResolver, and anything that reads byteArrayPool, probably still needs a look, because they now have to supply or expect an ArrayPool. A test should build the resolver with a Glide ArrayPool and check that the same instance is exposed through byteArrayPool.